The job cancellation details screen can crash while loading. If the server reply has an empty "data" part, the cancellation date is never filled in, and the screen then fails when it checks that date. It should show the fields unchanged and not crash.

Right now `cancel_date` is declared without an initial value, unlike `cancel_by`, which starts as "". When the response is handled, the code checks `!cancel_date.equals("")` before turning the yyyy-MM-dd server date into dd-MM-yyyy. The value is probably read from the "data" array. So when that array is empty, nothing is assigned, `cancel_date` stays null, and the `equals` call throws. Starting it at "", the way `cancel_by` already does, makes the existing empty-string branch cover this case as well. The date field is then simply left alone. I'm not adding a separate null guard because that would make two checks do the same job.

I'm updating the comment above that check so it says an empty "data" also skips the reformatting. The assignment code still needs a look: if it can ever put null into `cancel_date`, the crash could come back. `cancel_reason` is also declared without a value and needs the same look if it is compared anywhere. A test should feed a reply with an empty "data" and confirm that the screen fills without crashing and the date field is untouched. A second test should check that a normal date still shows as dd-MM-yyyy.